In offline spot check, when a room (location) has more than one shelf, books scanned while checking the second shelf are queued and later synced against the room's first shelf instead of the shelf the user chose. Synced records must carry the chosen shelf's identifiers.

When building the book-conversion records, the presenter looks up BookShelf rows by LocationID and takes the belongs-location, location ID and LocationNumID from the first result. A room like L1 can hold several shelves (N11 and N12 both under L1), so get(0) returns whichever row comes first, typically the first shelf. The chosen shelf's identity is lost and the queued items sync with the wrong locationNumID. I'll query by LocationNumID from location.getLocationNumID() instead, which pins the specific shelf, and update the comment to say the chosen shelf's row must exist. I don't filter the LocationID results further, because LocationNumID already identifies the shelf directly. The get(0) still assumes the row is present; I'll leave that as-is.

A test should set offline mode, save two shelves in one room, and enter the second shelf. It should scan a book shelved on the first, sync, and assert the item's locationNumID is N12. Settings persist across tests, so the shared test setup needs to reset the work model to online.